Across the app, popup results, web-service outcomes, permission bits and door states are compared against bare numbers like 0, 1, 2, -1000 and -1001. You have to read the comments to know that 0 from a popup means "yes" and 0 from a web-service listener means success. In this data manager, the update-prompt handler checks the popup command against 0, and the success paths report 0 through onError. I'd like these places to use the named values the rest of the code already relies on. Behaviour should stay the same, but the intent should be readable, and a code change in one place shouldn't quietly break callers elsewhere.

Two kinds of literal live in this class. The new-version prompt's onCommand opens the store only when command equals 0. That is the affirmative button: the dialog code in MainActivity sends 0 for OK and 1 for cancel. Several request handlers also finish a successful "resultado" by calling listener.onError(0, null). Their own comment already names 0 as WS_SUCCESS, and callers such as PageDoors treat any non-zero value as failure. The numbers are right, but nothing ties them to a definition. Callers elsewhere test the same values as raw literals too, so a change in one place would not be caught anywhere else.

I'll compare the command with PopupListener.CMD_YES and pass WS_SUCCESS in the success calls. I won't add a separate success callback. That is what the listener shape seems to ask for, but it would change the interface every caller implements. It is much more churn than naming the constants, and it changes behaviour, which I don't want here. The comment above the version handler needs to say CMD_YES so it matches the code. The lines comparing the server's error number can keep reading "numero" exactly as before.

The other sites move in the same step. The popup callers and MainActivity's dialog callbacks switch to CMD_YES and CMD_NO. PagePhone's checks switch to ERROR_NONETWORKAVAIABLE and ERROR_SERVERNOTFOUND. PageDoors switches to WS_SUCCESS, HAS_BLE_PERMISSION and DOORTYPE_ALLOWED. CMD_YES must stay 0 and CMD_NO must stay 1, and I still need to check that the constant definitions actually hold those values. Tests should pin down that success still arrives as error code 0, that the store opens only for the yes command, and that cancel in the text prompt still comes through as the no command.